When an interstitial is still pending and a second call comes in and is skipped, the earlier ad's close notifies the newer call's listener instead of its own. The newer listener can then fire twice and the first never fires. Each call should get exactly one close, to its own listener.

Right now AdManager keeps a single static currentListener, and every showInterstitial call replaces it. The close and show-failure handlers read that field when they fire. This covers the cached-ad path and the loading-dialog path (DialogAdCallback and InterstitialDismissCallback). So if a second call arrives while the first ad is pending and that second call is skipped, its listener runs once for the skip. Then it runs again when the first ad closes, and the first caller's listener is lost. The fix is for each pending ad to hold on to the listener of the call that asked for it. In the cached path that is the local listener the closure can capture. In the dialog path, DialogAdCallback copies currentListener when it is built, and the dismiss callback reads that copy. I keep currentListener itself, since other code probably still sets or reads it, and change only its doc comment.

The test should cover both paths in order, with the cached ad first, then the dialog path with interstitialAd cleared. It makes two back-to-back calls and expects the closes in the order "skipped" then "ad", each exactly once.